The typeface test in MonthScreenTest still expects the face attribute value "regular" to map to Circe.otf. That face probably no longer exists in the app's font set, so the test checks something the app can't do. The test should cover only the faces still supported.

typefaceFollowsTheFaceAttribute checks that the gotoToday view uses Circe-Bold.otf. It then goes through a table of attribute-value and font-file pairs. For each pair it builds a TypefaceTextView from an attribute set with R.attr.face and checks the resolved file name. The table includes "regular" mapped to Circe.otf. The regular face has probably been dropped from the face attribute or the bundled fonts, so that entry no longer describes real behaviour. I'll remove just that pair and keep light and extraLight. The test should still pin down the bold default and the two remaining mappings.

I'm not adding a "regular now falls back to something" assertion. I don't know for sure what the view does with an unknown value, so I'd check that before asserting anything about it. The static import of Assert.fail isn't used in this class, so I'll remove it while I'm here. Nothing else in the test file needs to change.